In the movies screen, toggling the favourite button and then moving to another movie before the server answers can store the wrong movie in, or delete the wrong movie from, the local favourites. The update should always apply to the movie the user actually toggled, whichever movie is selected when the response comes back. Also, any failed request currently disables the Subscribe and Watch buttons, even when only a favourite request failed. Those buttons should be affected only by an authentication failure, and a failed favourite change should put the favourite toggle back to its previous state.

Right now the favourite click handler sends an add or clear request built from arrVods.get(curIndex). When the response arrives, the success branch calls sqlUtils.addToFavorites or sqlUtils.removeFromFavorites using arrVods.get(curIndex) again. curIndex can change while the request is in flight, since the user can swipe to the next movie, so the local database may record a favourite for a movie the user never starred. The request and its local side effect need to refer to the same Vod.

The simplest fix is to record the Vod at the moment each request is sent and read it back in the response handler. I'll keep two fields, one for the add and one for the delete, rather than one shared field. Add and delete use separate request IDs, mAddFavoriteReqId and mDeleteFavoriteReqId, so a fast toggle could have both in flight, and each response should use its own target. Another option is to send the id through the request manager, but manager.addRequest only returns an int, and a field next to the existing request-id fields fits how this class already tracks requests. Both fields start as null. The success branches only run after a request is sent, and the click handler sets the field right before sending, so they should never read null.

onError currently disables btnSubscribe and btnWatch on any failure. I'll switch on the id: vod_authantication keeps that behaviour. A failed add unchecks btnFavourite and a failed delete re-checks it, so the toggle stops showing a state the server rejected. Errors from other request ids, such as the video URL or parental auth, will no longer touch the buttons. That seems right, but the flows for those ids still need a look to confirm none of them relied on the old blanket disable. If the user has already moved to another movie, resetting btnFavourite may not match that movie's state. That edge case stays open.

A test should toggle favourite, change curIndex before delivering a success response, and check that the originally selected Vod's id is what gets added or removed. A second test should deliver an error on each favourite request id and check that the toggle reverts while Subscribe and Watch stay enabled. A third should check that an authentication error still disables both buttons.